The object detection helper in the camera code does not compile because it refers to an image type and a label type that do not resolve. It should build against CameraX's image proxy and ML Kit's image labels, so camera label detection keeps working.

Right now `DetectionResultHandler` imports `androidx.camera.core.p0_2`, an unclear name that is not a real CameraX type. It also imports `ImageLabel` from `app.vision.label`. Neither resolves, so the class fails to compile. Its logic is fine. For each label in the list it calls `onCaptureSuccess` with a null image and `label.text`. A null label gives `onCaptureError` with "No label found". I want to keep that behaviour and point the types at `androidx.camera.core.ImageProxy` and `com.google.mlkit.vision.label.ImageLabel`, which the handler's shape clearly expects. I am not wrapping or aliasing the broken names.

The call to `onCaptureSuccess` uses the named arguments `image =` and `result =`. `ImageCaptureListener` is probably a Java interface, or its parameters have other names. In either case named arguments can fail. Passing them by position removes that dependence. I still need to check the ML Kit image-labeling dependency and any other files that mention `p0_2`. A test should confirm that two labels produce two success calls with a null image and the label text. It should also confirm that a null entry produces the error callback.